The new-products list shows duplicated products and loses its paging position. A product with several purchase-order records appears once per record. After rotation or any other state restore, scrolling to the end loads the wrong page, so rows repeat or get skipped. Each product should appear exactly once, and infinite scrolling should continue from where the restored list ends.

The query behind each page goes through selectListDataOrder on "SB1 LEFT JOIN SC7 ON (C7_PRODUTO=B1_COD)". Any product with more than one matching SC7 row therefore comes back several times. Because paging uses LIMIT with an offset of increment,limit, those extra rows also shift page boundaries. I am changing the source to plain "SB1". That fixes duplication at the source, unlike adding DISTINCT or grouping, which would still depend on the join. Before dropping the join, I still need to check that fields, selection and order reference no C7_ columns. If one does, the query breaks rather than just losing duplicates.

The second problem is in the restore path. The comment says the constructor already loads a first page, and the saved "adapter" list then replaces those rows. But increment is never touched there, so it keeps whatever that first load left. The next scroll then asks for an offset that doesn't match what is on screen. I set increment to the restored list's size, which matches the "offset moves forward" design. A test should load several pages, rotate, then scroll and confirm there are no repeated or missing rows. It should also confirm that a product with multiple SC7 entries is listed once.